The bioatlas viewer no longer builds with the older Java toolchain and runtime it still has to support, because the layer's atom handling uses newer language features. It should compile and run there again, with bond detection giving the same results as now.

When Layer finds bonds, it collects atoms into a list and sorts them by x coordinate. That way the nested loop only compares atoms within the longest bond along x. The sort is currently a lambda passed to List.sort. Both the lambda syntax and the List.sort default method need Java 8, so this line alone stops the file from compiling at an older source level. The casts to Atom suggest the list is raw. So I use Collections.sort with an anonymous raw Comparator that keeps the same Float.compare on getCoordinate().x. Collections.sort has existed far longer, and an anonymous class needs no newer syntax.

The ordering stays the same. Collections.sort is a stable sort on the same key, so atoms with equal x keep their relative order, and the early break in the inner loop still holds. Other lambdas or Java 8 APIs elsewhere in the project probably need the same treatment, and that still needs a look. A test should build at the lower source level and check that the bonds found for a known set of atoms are unchanged, including atoms that share an x coordinate.